Screen flows such as the identity code entry can open other screens, but they have no way to store flags in the app's default preferences so those flags survive between launches. The sign-in flow also needs a configurable slide-in direction and a demo-mode switch on the child manager.

Right now AndroidChildManager builds its ScreenServices from a single ActivityNavigator bound to itself, so whatever a flow reaches through services can only navigate. A presenter like IdentityCodePresenter, which takes ScreenServices, has nothing it can use to persist a flag. I'll add a ScreenPreferences holder that keeps the manager and writes strings through PreferenceUtils.getDefault on manager.activity, and pass it to ScreenServices next to the navigator. I resolve activity at write time rather than at construction because the field is created before the manager has an activity. A write made while activity is still null is an edge case I need to check against PreferenceUtils.

I'll also add two public fields to the manager. enterAnimation is a TransitionType that defaults to RIGHT_TO_LEFT and controls how the sign-in pages slide in. demoMode is a plain boolean that defaults to false. Every other place that constructs ScreenServices must now pass the extra argument, and that probably includes tests. A test should check that put stores the value under its key in the default preferences, and that services.preferences refers back to this manager.